The time picker preference no longer fits the shared dialog base that the date, code and speed screens now use. The base does not call its enable-key, save, load and clear methods under their current names, so its OK, Clear and "enabled" switch would not act on the stored time. It should behave like the other screens.

Today TimePickerPreference overrides getEnabledKey, clear, save and load. The reworked PreferenceBase instead calls createView and restoreValue from its constructor, and getKey to decide whether to show the enabled switch. Its onClick calls saveValue on OK, then writes the switch state under getKey; any other button calls clearValue. Because the time picker's methods carry @Override, they no longer match anything in the base, so the class probably fails to build, and in any case its logic is never reached. I could add bridging methods in the base that forward to the old names, but DatePickerPreference, CodePreferenceScreen and SpeedPreferenceScreen already use the new vocabulary. Renaming the four methods keeps a single contract and leaves their bodies as they are.

The keys stay the same: "preference.time.picker.enabled" for the flag and "preference.time.picker" for the value, which is stored as "minute:hour". restoreValue now runs from the constructor right after createView, so the picker must already exist by then. A test should check three things. OK stores minute:hour and the switch state. Clear removes only the value, since clearValue leaves the flag alone. Reopening the dialog restores the saved time.